The featured carousel on the Discover screen should show each element's title and content-type label on its page, over the carousel's shared background image. Today the pages are handed values named as image URLs. Tapping a page must still open the right element.

Today getItem destructures elements[position] by position, keeping the second and sixth DiscoverElement components under the names imageUrl and heroImageUrl, and passes them to DiscoverFeaturedElementPageFragment.newInstance with the position and the adapter as listener. The reworked page fragment now takes a title and a content type. It puts the title in the cell text, passes the type to LabelsHelper.setElementLabel, and leaves the background image to DiscoverFragment. The local names here have to match that meaning. The comment should say which fields the page relies on. I still need to check that DiscoverElement's second and sixth components really are the title and content type, because positional destructuring silently passes whatever sits in those slots.

Named property access would be less fragile, and I may switch to it if the field names confirm. Passing the whole element is not worth it, since the page keeps its arguments in a Bundle as strings and an int. A null content type becomes an empty label through orEmpty. The listener is not kept across recreation, so a restored page ignores taps. A test should check that page i shows element i's title and type label and that a tap reports i.